AboutFragment and the other toolbar fragments no longer compile against the updated ToolbarFragment contract, which now exposes the toolbar and its title as Kotlin properties, `toolbar` and `toolbarTitle`, instead of getter methods. AboutFragment should satisfy the new contract, keep its empty title, and keep working with Hilt injection so the About screen behaves as before.

Right now AboutFragment extends BaseToolbarFragment<AboutFragmentBinding, AboutViewModel> and implements ToolbarFragment by overriding getToolbar(), which returns bindings.toolbar, and getToolbarTitle(), which returns an empty string so the toolbar has no title. The contract has become property-based, so those method overrides no longer match anything. I'll turn them into overrides of the `toolbar` and `toolbarTitle` properties with explicit getters. The bodies stay the same and keep the KDoc about the empty title. I'm using getters rather than stored values because `bindings` only exists once the view is created, so the property must be read lazily.

I'm also making the fragment extend the Hilt-generated Hilt_AboutFragment directly instead of BaseToolbarFragment, the same as the sibling fragments. That drops the BaseToolbarFragment import. I still need to check how that generated base is configured, and whether it provides `bindings` and the `viewModel` contract the rest of this class relies on. The same conversion applies to every ToolbarFragment implementer. A test should check that the About toolbar shows no title and is the inflated binding's toolbar.